The O2O cart's click listeners no longer match the renamed cart item view, bag view and fragment APIs. Tapping a product, deleting, checking and checkout should keep working with those APIs, still sending the tapped product's pmId to its detail page.

ItemDetailClickListener records the statistic, then builds nameValuePairs from this.view.cartItem.getPmId(), the stored province id (default 0), and the lng read as a string with a "0" default. The item view now exposes its product under a different name, so the listener has to read the pmId from there. The map is declared as Map, and I am switching it to HashMap. That is probably what the receiving call now expects, which I still need to confirm. I would rather update each caller than keep a cartItem alias on the view, because an alias leaves two names for the same thing.

The sibling listeners need the same alignment. ItemDeleteClickListener moves to getCartFragment and confirmDelete. BagCheckBoxChangeListener moves to CheckListener and getCheckedItems, and its filter matches getGroupId against the bag's position instead of the merchant id. BagCheckoutClickListener moves to getCheckedItems and gets the same HashMap change as this file. A test should check the bag's products and sum, that the plus button updates the sum, and that a confirmed delete removes the product.